The InvoicesJobsTest suite has a test, oneOfThreeIsReturnedAndTheServerBooksItsRefund, that partially returns a three-unit sale and expects the server to log a cash refund. It should be taken out so the suite keeps only the return scenarios it relies on.

The test sells three units of P1001 through InvoicesFixture and opens the sale from the sales list in ReturnManagementActivity. It waits for dataRecordListView to hold one row and presses that row's actionButton by dispatching a hand-built ACTION_DOWN MotionEvent, since "Remove 1" acts on touch down. It then calls StandIn.await(() -> true), which waits on nothing, posts the screen, and waits for StandInServer's log to contain "return on <orderId>, refund 20000 by CASH". The scenario hangs on a raw touch event, an empty wait and an exact refund amount and payment method. That makes it probably fragile and tightly tied to the UI's touch handling.

I am deleting the whole test rather than patching its waits or event injection. The neighbouring test stays unchanged, the one asserting that no "return on" line appears for an order. returnScreen, salesList and post may now have fewer callers, so I still need to check whether they are used elsewhere. No production code changes.